The useCache, invertLinks and wekaStyle settings on LearningAlgorithm are shared across all instances. Creating a new algorithm overwrites them for every existing one, so running two learners with different options in one process silently mixes up their behaviour. Each instance should keep its own settings.

Right now LearningAlgorithm declares useCache, invertLinks and wekaStyle as protected static fields. The constructor still assigns this.useCache and this.wekaStyle, and a comment there admits the flaw: because the fields are static, each new instance overwrites the values seen by all others. The cache itself is already per-instance, since each algorithm gets its own empty cache, so only these flags leak. The fix is to make the three fields plain instance fields and drop the now-stale comment. I'm not adding something like a reset or save-and-restore around construction, because per-instance state is what the constructor assignments already assume.

Any code that reads these flags statically, for example LearningAlgorithm.useCache or a reference from a static method, would stop compiling. I still need to check subclasses and callers for that. invertLinks isn't assigned in the constructor part I'm changing, so I need to see where it gets set. A test should create two algorithms with different useCache or wekaStyle values and check that the first keeps its own value after the second is built.